The generated layout binding classes, such as TearBinding, implement a home-grown RootBinding interface and look up children through a custom ViewFinder helper. Other bindings already use the standard AndroidX view binding contract. Bring this class in line with the standard library so that all bindings share one interface and one lookup helper, and the in-house copies can eventually go away.

Today TearBinding implements ui.RootBinding, and its bind method fetches greet, hero and mill with views.ViewFinder.findChildViewById(id, rootView). Each result is cast by hand to TextView or ImageView. A null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit casts disappear and the declared variable type drives the cast. The argument order is reversed, so I must swap it carefully at every call. The null checks and the missingId flow stay exactly as they are.

A wrong-typed view will still throw ClassCastException, because the generic call does an implicit cast. The comment about greet and mill being swappable still holds. The other binding classes get the same treatment. TurquoiseBinding only has its ViewFinder swapped, since it already implements ViewBinding. I also need to check that the viewbinding dependency is declared in the build. A test should bind a real tear layout and assert that the fields are non-null. It should also check that a layout missing mill still fails with the missing-id error.